The view-binding classes and the adapter look up views through R.id_2 rather than R.id. The references have to point at the ids the layouts declare, so that view lookups and binding in these screens and dialogs work again.

Right now BaseNoContentTipViewLayoutBinding resolves btnAction, noDataImg, tvTipsContent and tvTipsTitle through R.id_2. It is unclear what id_2 is, and these lookups should use the ordinary id class that layout ids live in, R.id. The same pattern shows up in the other binding classes: CustomActionBarLayoutBinding, DialogCommonTipsLayoutBinding, BaseActionBarLayoutBinding and the rest. It also appears in the sViewsWithIds table of ActivityWebStringBindingImpl and in the ViewHolder of CustomMenuAdapter, so I am changing every one of these to R.id in the same pass. Other references probably remain in files I haven't gone through yet, so I'll search the whole project for id_2.

I'm keeping the lookup order and the missingId break logic exactly as they are. The first missing view is still the one reported, and the EditText cast in DialogCommonInputLayoutBinding keeps working the way it does now. A test should inflate each layout, bind it, and check that every field is non-null.